Articles whose Brightcove video has only one MP4 source, or no description or headline, fail to render the embedded player when downloaded for offline reading. The raw video placeholder is left in the body instead. Such videos should still embed and play.

In CommonContentRenderingUtils, both video-rendering paths call getFIELD_SOURCES().get(2). That assumes at least three sources, so a video with a single MP4 probably throws. The asset then never gets turned into a player and the "[[Video" marker stays in the article body. I'll clamp the index with Math.min(2, size - 1). That keeps the third source when it exists and falls back to the last one otherwise. I'm choosing this over searching by codec because it leaves current output unchanged for normal videos. An empty source list would still fail, and it is worth a look. The headline and description checks call isEmpty() directly, which breaks on null. Switching to StringUtils.isEmpty handles both null and empty. In the second path I'll also escape quotes in the full-bleed description, matching how it is done elsewhere.

The test turns on bare videos in the stub server and downloads article 6. It then pins down three things: no "[[Video" left in the body, no articleAssetDescription div, and the exact playVideo call with the single MP4 URL.